The connection logic in BleConnector is driven entirely by bare integers: message sources such as 100 and 101, event codes such as 0, 4, 12, -10 or 133, and bundle keys typed inline as strings. Reading or changing the connection sequence means remembering what each number stands for. The same number can even mean different things depending on which message field it sits in. The class should express these codes and keys by meaningful names shared with the rest of the Bluetooth library. Every value that is sent and matched must stay exactly as it is today.

Today the `onMessage` callback in BleConnector switches on `message.what == 100` for events coming from the manager. It then switches on `message.arg1` across a long list of literals: 0 for connected, 100 and 51 for disable or disconnect requests, 1, 2, 3 and 133 for link loss, 102 for connect failure, 50 to start a connect, 4 and 5 for the MTU and discovery steps, 6 to 9 for the notification and descriptor chain, 10 and 12 for write and change results, and negative values for errors. Outgoing events are built with `BleMessage.getMessage(101, ...)`. The timeout runnables send 101 and -15, and bundle data is read with keys like "bundle_characters_uuid_key" and "bundle_raw_data_key" written out by hand.

The problem is readability and drift, not behaviour. The number 100 appears both as the `what` of manager messages and as an `arg1` meaning Bluetooth was turned off. The number 101 is both the connector's `what` and the connect-timeout event. Comments such as "see 10" point at other branches by number. One typo in a literal or a key string would silently route a message to the wrong branch or read a null from the bundle. BleManager produces these same codes, so the two sides are only coupled by convention.

I'll import the event codes as top-level constants from the bundle package. I'll take the source identifiers and bundle keys from `BleMessage` (`BLUETOOTH_MANAGER`, `BLUETOOTH_CONNECTOR`, `BUNDLE_CHARACTERS_UUID_KEY`, `BUNDLE_RAW_DATA_KEY`, `BUNDLE_BLUETOOTH_DEVICE_KEY`). I'm not switching to an enum or sealed class, even though that might look tidier. `Message.arg1` is an `Int`, and `when` branches on it can match plain Int constants directly. Plain const ints keep the branches as they are and keep the wire values identical. `BleMessage` already owns `getMessage` and `getRawDataBundle`, so the source ids and keys belong there.

The edge cases are all about exact equality. Each named constant must hold precisely the literal it replaces, including the negative error codes and 133, so I need to check the definitions before relying on them. The recursive call on a refused command write must still build a manager message carrying `WRITE_CHARACTERISTIC_TIMEOUT`, so the retry counter and `forceNext` path keep working. The bundle key constants must match whatever `BleManager` and `getRawDataBundle` put into the bundles. Otherwise UUID checks fail and raw data reads come back null, which `sendMessage` drops without a word. The `what` and `arg1` namespaces stay separate, so `BLUETOOTH_DISABLED` and `BLUETOOTH_MANAGER` may well share a value without conflict.

BleManager sends these codes, so it has to move to the same names in step, for example `REQUEST_CONNECT` in `requestConnect` and `BLUETOOTH_DISABLED` for the adapter turning off. BleBondManager compares the bond state against a literal 12 and should use `BluetoothDevice.BOND_BONDED` instead. I'll also update the comment that refers to branch 10 by number. Any client code that matches on the emitted event numbers probably should use the same constants, and that still needs a look.

A test should pin down that behaviour is unchanged. Feed `onMessage` a manager message with `REQUEST_MTU_SIZE_SUCCESS` and expect service discovery. Feed it `DESCRIPTOR_ENABLE_SUCCESS` for the event characteristic and expect `CONNECT_SUCCESS` sent with `what` equal to `BLUETOOTH_CONNECTOR`. Check that a response on the response characteristic yields `RESPONSE_CHARACTERISTIC_SUCCESS` and cancels the command timeout. Check that the timeout alone yields `RESPONSE_CHARACTERISTIC_TIMEOUT`. A small assertion that each constant still equals its old number would guard against accidental renumbering.